In the filter screen's searchable list, the check mark goes to the wrong row once the user types a search term. It marks whatever row sits at the original position in the shortened list, not the item that is really selected. The check mark should stay on the selected item whether or not the list is filtered.

The SearchAdapter stores the initial selection as an index, selectionPosition, and getView shows the check mark when the row position equals that index. ArrayAdapter filtering shrinks the visible items, so getView's position counts into the filtered list while selectionPosition still counts into the full array. After filtering, the wrong row gets the mark, or no row does.

I'll store the selected item's name when the adapter is built and compare it with getItem(position) in getView. This works no matter how the list is filtered. Remapping the index on every filter change would be more fragile. The constructor must guard against -1 and out-of-range values so that selectedName stays null and no row is marked. If the list has duplicate names, every matching row gets the mark; that is probably acceptable for filter names. I'll keep selectionPosition, but its comment should say it counts into the full list. A test should filter the list and check that only the row with the selected text shows the check mark.